On the game's gift-pack list, every reload appends the server's packs to the rows already there, so the same packs show up more than once. Each request returns the game's full set of packs, so the list should show exactly that set, with no duplicates.

Right now requestData posts only the gameid through Giftbygameid. On success, the parsed packs are added one by one to Gamepack inside runOnUiThread. The existing comment says plainly that Gamepack is never cleared in this class. Each reply already carries every pack for the game. That means any second request, such as a refresh or the activity asking again, stacks a full copy onto the previous rows. The adapter's count then grows past the real number of packs.

The fix is to clear Gamepack before the add loop, and to do it inside the same UI-thread runnable. That way the list is never emptied while the adapter might be drawing it, and the clear and the refill happen together. I'm not adding paging or a check to skip duplicates, because the server sends the whole set anyway. The comment needs to say that each reply replaces the rows. One thing still needs a look: whether a failed or empty reply ever reaches this path. If it does, clearing would blank the list. A test should load a game's packs, trigger the request again, and assert that the adapter count stays at the single-load number.